The general options loader wraps `Integer.parseInt` results in a redundant `(int)` cast before passing them to `setItemsCount` and `setItemDeleteKey`. This is noise that static analysis tools flag. The casts should go, with parsing and error handling left exactly as they are.

In `GeneralOptionsProperties`, the values read for the items count and the item delete key are parsed with `Integer.parseInt` and then cast to `int`. `parseInt` already returns a primitive `int`, so the cast does nothing. It only clutters the code and draws unnecessary-cast warnings. The fix is to drop the cast and pass the parsed value straight to `setItemsCount` and `setItemDeleteKey`.

Behaviour does not change. A malformed value still throws `NumberFormatException`, which is still caught and logged through `logger.error`. Exceptions thrown by the setters still propagate, as the existing comment says. This is a cleanup with no new edge cases, so the existing tests for loading these properties should be enough. Other integer keys in this loader, and probably similar loaders elsewhere, may repeat the same cast and are worth checking so the cleanup is consistent.